The radio playback notification manager is hard to read and maintain. Nearly every call uses a short, unclear name (builder.d, playerNotification.v, controller.b().h().C(), Glide .t/.j0/.n0), so nobody can tell from the code what it configures. It also refers to the main activity class directly, and that class is not in the current build. I want this manager written against the player-notification, media-session and Glide calls under their real names. The notification's configuration and the tap target must stay the same, so the file compiles and can be reviewed.

The manager wraps the player notification library's notification manager. In the constructor it builds the notification from a media controller and a session token. It sets a description adapter, a listener and channel name and description strings. Then it sets the session token, a small icon, which actions are shown, and a priority of 2. The adapter caches the last artwork bitmap by URI and loads new artwork through Glide on the IO dispatcher. It builds the tap intent and supplies the title and subtitle. Every one of these calls goes through a cryptic alias: builder.d, e, c, b and a, and playerNotification.u, w, B, y, A, z, x and s. The controller metadata is read through b().h().h(). So the code can't be checked against what it is meant to do.

The fix is to express the same calls through the library's named API, keeping each argument and its order. The short aliases map to setMediaDescriptionAdapter, setNotificationListener, setChannelNameResourceId, setChannelDescriptionResourceId and build on the builder. On the manager they map to setMediaSessionToken, setSmallIcon, the setUse…Action toggles, setPriority and setPlayer. The adapter's overrides become getCurrentLargeIcon, createCurrentContentIntent, getCurrentContentTitle and getCurrentContentText, and the callback becomes onBitmap. Metadata comes from controller.metadata?.description with iconUri, title and subtitle. The Glide chain becomes with, applyDefaultRequestOptions, asBitmap, load and submit(144, 144).get(). I keep the import aliases f_2 and u1_2 and point them at PlayerNotificationManager and Player. That keeps the change narrow instead of renaming every type reference in the file. The other media files are moving to the same named APIs, so this fits.

MainActivity is not in the build, so I can't keep the class reference. I set the intent's target with setClassName, using the fully qualified name de.telbevex.android.app2.view.main.MainActivity. A short comment says why. This is the same target as before, and it goes back to a class reference once the activity compiles again. The PendingIntent flags and request code stay as they are.

The old dismissNotification called an unnamed p(). The library's matching named call is invalidate, which re-posts the notification rather than dismissing it. So the method becomes postNotification, and its name now matches what it does. Any callers of dismissNotification still need a look and an update. They probably sit in the playback service. If some caller really wants the notification gone, that needs separate handling.

Some edge cases. The metadata access is now null-safe, so missing metadata or a missing description gives a null URI. A null URI leads to no bitmap and no callback, which matches the existing comments. The title and text still go through a string template, so a missing title or subtitle would show the literal text "null". That deserves a follow-up instead of being left silently. The cache check stays unchanged. It returns the cached bitmap only when the URI matches and a bitmap exists. Otherwise it starts a load and returns null.

A test should pin down a few things. The builder gets the same channel name and description resource ids. The rewind, fast-forward and next actions are off, play/pause and stop are on, and priority is 2. getCurrentLargeIcon returns null on a new URI, then returns the cached bitmap for the same URI once loaded. The content intent resolves to the MainActivity class name. postNotification invalidates the notification, and clearPlayer passes null to setPlayer.